Both tests in this tablet section-typing test class open with the same five-step setup. Each one inflates a layout with a key recorder, casts it to a section keyboard, sets it as the content view of a fresh Robolectric activity, starts input on a blank editor, and idles the main looper. The copies differ only in the layout id. Duplicated setup makes new tests tedious to write and lets the copies drift apart. The wanted outcome is for each test to state only which layout it shows and then get on with its taps and assertions.

Today, aTapOnATabletQwertyLetterTypesIt and aTapBesideEachThumbPrintTypesASpace both build their keyboard the same way. They call KeyboardLayoutsTest.inflate with a layout id and a Keys recorder, cast the result to SectionKeyboard, and hand it to setContentView on an activity from Robolectric.buildActivity(Activity.class).setup(). Then they call onStartInput with a new EditorInfo and false, and idle the main looper so layout and any posted work settle before tapping. The only difference is the layout: keyboard_tablet_qwerty in one, keyboard_tablet_full_qwerty_split_thumb in the other. The second test also carries a Config qualifier for an 800x480 landscape mdpi screen. That stays on the test method, so pulling the setup out doesn't affect it, because the helper runs inside the test under the same configuration.

I'll put the setup in a private static helper that takes the layout id and the Keys instance and returns the started SectionKeyboard. Keys stays a parameter rather than being created inside, because each test asserts against keys.pressed afterwards and needs its own reference. A JUnit @Before method wouldn't fit, since the layout differs per test. A field-based fixture would also hide which layout each test uses. The order of steps has to stay exactly as it is now: attach, then start input, then idle. Otherwise sections may not be measured when tap reads their positions.

No production code changes, and no new test is needed. Both tests should keep passing unchanged, which pins that the helper reproduces the old setup exactly. That means letters typed from sections 0 and 1, and a space (32) from each side of thumb sections 56 and 57.